The parcel creator that reads listener updates builds the wrong objects. It unpacks field 2 as a RequestPayload and returns an unqualified ListenerUpdate. The data in this layout belongs to the location listener update, whose second field is a listener registration. Callers that expect the location ListenerUpdate get an object of another type, or a field 2 parsed with the wrong creator. The creator should produce location ListenerUpdate instances and arrays.

Right now ActivityResultCreator checks the object header and then loops over tagged fields. Field 1 is an int that defaults to 1 when it is missing, field 2 goes through RequestPayload.CREATOR, and fields 3 and 4 are binders. Any other field id is handled by the branch that tests fieldId against 4. At the end the creator builds a ListenerUpdate and newArray allocates a ListenerUpdate array. The layout matches the location listener update, but the type names are wrong. The unqualified ListenerUpdate and RequestPayload probably resolve to unrelated classes. Field 2 then gets parsed by a creator for a different structure, and the result is not the type consumers cast to.

I'll fully qualify the types as location.ListenerUpdate and location.ListenerRegistration. I'm not adding imports because an import could clash with a same-named ListenerUpdate already in scope. The parsing order, the default of 1 for field 1, and the binder handling all stay as they are. Only the types change. I still need to check that location.ListenerUpdate has a constructor taking an int, a ListenerRegistration and two IBinders, and that ListenerRegistration exposes CREATOR. Other places that cast results from this creator probably need the same change. A test should round-trip a parcel with all four fields and also one with field 1 left out. It should assert the concrete result type, that field 1 falls back to 1, and that newArray returns a location.ListenerUpdate array.